The bought-plans list needs to show, for each purchased plan, the expert's nickname, the plan title and the purchase time. It also needs to offer an appraise entry only when the plan hasn't been appraised yet. The order data the list reads doesn't expose these fields, so rows can't be filled.

The order entry inside BoughtBettingInfo currently holds LOTTEY_CLASS_CODE, ER_AGINT_ORDER_ID and isAppraise. It only has getters for the first two and a setter for isAppraise. The adapter rendering bought plans has to read the expert nickname, the recommendation title, the creation time and the appraise flag. None of these can be read today. I'm adding EXPERTS_NICK_NAME, RECOMMEND_TITLE and CREATE_TIME as private fields. Their names follow the upper-case keys of the server payload, so the JSON mapper probably fills them by field name. Each of the four gets a getter.

I'm keeping the existing naming style instead of switching to camelCase. Renaming would likely break deserialization unless annotations were added.

Any of these values may be absent, so the getters return null and the row code must tolerate that. The appraise check compares against "1" from the constant side, which avoids a problem when the flag is null.

A test should parse a sample order and check that the three new getters and getIsAppraise return the payload values.